Today the shared test sign-in opens the login screen directly. A real new user goes from the launcher splash through the terms agreement before login, and agreeing is what starts the plugins. Only the product tests walk that path, through their own private helper. Every job test should sign in the way a new user does, so all of them run with the app started the real way.

Right now `signIn(phone, password)` in `JobTestBase` launches `LoginActivity` directly, types the phone and password, and ticks the checkbox. That skips `SplashActivity` and `AgreementConfirmActivity`, and the agreement step probably does real startup work. `ProductJobsTest` works around this with a private `startAndSignIn()`: it launches the splash, idles the main looper for 2 seconds, follows to the agreement, clicks `R.id.agree`, follows to login, and then calls `signIn()`. That workaround shows the full path is needed, but only one test class uses it.

I'll move that sequence into the base `signIn` itself. It launches the splash, idles, follows to the agreement, taps agree, and takes the `LoginActivity` from `follow(agreement, …)` in place of launching it. This adds `SplashActivity` and `AgreementConfirmActivity` imports to the base. `ProductJobsTest` then drops its helper and the imports it no longer needs and calls plain `signIn()`. The other suites pick up the new path too, so their existing assertions should confirm that login still reaches `MainActivity` after the agreement. If any test depends on skipping the splash, it will need a look.